The colour-panel tests and the shadow-panel tests each carry their own identical copy of a helper that finds the editor's HomeViewModel. It does this by digging through the activity's view-model store and the navigation controller's private per-entry stores via reflection. With two copies, any change to how the editor screen is located has to be made twice and can drift. I want one shared way, reachable from the editor test driver, for any editor test to get the editor's HomeViewModel. The tests should keep asserting exactly what they assert today.

Today ColourPanelsTest and ShadowPanelTest each define a private home() function. It takes editor.activity.viewModelStore and picks the entry whose class simple name is "NavControllerViewModel". It then reads that object's private viewModelStores map by reflection. From that map it takes the last per-destination store that holds a ColorViewModel, and returns the single HomeViewModel in it. Both copies are word for word the same, comment included, and both depend only on the EditorDriver's activity. Each file also imports ViewModel, ViewModelStore, ColorViewModel and HomeViewModel only to support that helper.

The need is duplication, and there will probably be more editor tests that want the same view model. Both tests already share EditorDriver, and it owns the activity and graph access. So the natural home is a public home() method on EditorDriver, and callers write editor.home(). I prefer that over a top-level utility function or a base test class. The helper needs the driver's activity anyway, and the tests already compose a driver rather than inherit. Keeping the KDoc keeps the "newest entry with a ColorViewModel" rule documented in one place.

The reflection stays fragile in the same ways. It depends on the NavControllerViewModel class name and its private viewModelStores field. If several entries hold a ColorViewModel, it relies on "last" meaning newest, which depends on the map's iteration order. single() throws if the chosen entry has no HomeViewModel or has more than one. Moving the code does not change any of that, so I'll keep the body exactly as it is and not try to improve it here.

The imports for ViewModel, ViewModelStore, ColorViewModel and HomeViewModel move into the driver's file and come out of both test files. In ColourPanelsTest the outerMat colorHex check and the two colorProgress checks change to editor.home(). In ShadowPanelTest, storedInfo() and the HomeStyleUpdateLambda(…, 3) reset change the same way. No new test is needed. The existing assertions, on the 12AB34 outer mat, progress of 0.5f and then 1f, and the reset to ArtworkInfo.DEFAULT, still pin down that the shared helper resolves the same HomeViewModel as before.